In the merchant city picker, choosing a different province, or going back to the province step, leaves the old city and county lists visible until new data arrives. Users can briefly see, and possibly tap, stale entries from the previous selection. The dependent lists should clear immediately.

When a province is picked, the code calls presenter.Shi(shengid), replaces shilist and xianlist with fresh empty objects, and calls notifyDataSetChanged on shiadapter and xianadapter. The picked-city branch does the same for xianlist after presenter.Xian(shiid). The branch where dangqiandianji == 2 also resets both lists. The adapters were probably built around the old list instances, so swapping the field to a new object does not change what they display. The notify call just redraws the previous data. That is why stale cities and counties stay on screen.

I could rebuild each adapter with the new empty list, but the simplest reliable reset is to detach it: au_shi.setAdapter(null) and au_xian.setAdapter(null). I do this for both views in the dangqiandianji == 2 branch. The province branch gets au_shi only and the city branch gets au_xian only. The code that handles the presenter response still needs a look, to confirm it sets a fresh adapter when data arrives. A test should select one province, then another, and check that no old cities appear before the response comes in.